The poll list group that builds a poll message in the chat screen still depends on the old model packages: the empty placeholder helper, the linear carousel, the poll label, the "more options" row and the vote action row. The rest of the message types are moving to the consolidated app.chat model set, and the poll group needs to follow so the module builds against one set of models. What users see must not change: the same title, option carousel, "N more option" row, vote button state, voter system message and click behaviour, with the same Epoxy ids so diffing and scroll position stay stable.

Today the group's companion builds its children from the old packages. The "more options" row exists only when pollItems.size is greater than 3. Its title is the number of extra options followed by " more option", and a click sends pollId, or an empty string when pollId is null, to onPollVoteClicked. Otherwise an empty placeholder with the same id "poll_more_option_$pollId" takes the slot, so the group always has the same number of children. The carousel, the title label, the voter system message and the vote action row are all built with setters that belong to the old model classes. A null attachment becomes a SystemMessageUiModel that reads "null poll update".

The need comes from the migration. Sibling groups such as the attachment group and the incoming message group are switching to app.chat models, and the controller no longer imports the old EmptyMessageModels. The poll group probably won't compile once the old packages go away. The replacement classes expose different setter names. setTitle becomes setPollOptionLabel or setPollTitle, the click listeners become setOnClickAction2 and setOnClickAction, setVoted becomes setVotedByMeAlready, the carousel's models() becomes setModels, and the system message item uses systemMessage() instead of setMessage. The attachment-to-message conversion becomes the createVotersMessage extension on the factory. SystemMessageUiModel's constructor also takes isDateSeparatorShow and dateSeparatorDate where it used to take userName and userIsMe, so the null-poll fallback has to fill those in. I'll pass false and an empty string.

I could rename every local use to the new class names. Instead I'll import the new classes under the old local aliases: LinearCarouselModel_, BaseCommentFileModel, PlaceholderIds and PollListLabel_. That matches how the sibling files handle it and keeps the change limited to imports and setter calls. The cost is that the names now mislead, for example PlaceholderIds is really the vote action model. A later cleanup can rename them once all the groups have moved over.

Chaining order needs care. The new models have no setId that returns the concrete type. I'll set ids with apply { id(...) } so the chain keeps its concrete type and the next setter still resolves. For the poll title I'll call setPollTitle before id(...), because id(...) probably returns a less specific type. The empty branch uses the createEmptyHolder helper, which takes the same id string.

Every id string has to stay exactly as it is: "poll_more_option_$pollId", "poll_options_${size}", "${item.id}voter-system-message", "${data.id}voter-system-message-null", "poll_title_${pollId}" and "poll_list_vote_action_${pollId}". If any of these changes, Epoxy will rebind or animate. The null-pollId behaviour of passing an empty string must also stay. I still need to check that createVotersMessage produces the same text fromAttachment did, and that the new empty holder takes up the same slot without drawing anything.

A test should build the group for polls with exactly 3 and with 4 or more options. It should assert the child count is the same in both cases, that the 4-option case shows "1 more option", that the child ids match the strings above, and that the vote action is marked voted only when some option has isVoteByMe. It should also check that clicking with a null pollId sends an empty string, and that a null attachment still produces the "null poll update" system message.